The call log screen has several small faults. A remembered account index equal to the number of accounts is not reset, so the spinner can point past its last entry. Entries with an empty caller name show blank instead of falling back to the number. Follow-up records merge into the oldest entry with the same domain id rather than the latest. Calling back from a sent SMS dials the sender instead of the recipient. A missing local-file match should also read as "no match", not as an empty name.

The account spinner's saved index is checked with Account > acts before the selection is applied. Valid indices run from 0 to acts − 1, assuming acts is the adapter's count, which still needs a look. So an index equal to acts slips through, and the check should use >= so it falls back to 0. The -1 sentinel is still handled by the existing check after it. In the same spirit, LogEntry.message is documented as holding the matching local file name or null when there is none, yet it starts as an empty string. Initialising it to null keeps it in line with that comment. I need to look at every reader of message for places that assume non-null, such as a length() or equals call on it.

The cnam fallback only triggers when cnam is null, but cnam is initialised to "", so it rarely or never applies. I'll also treat a zero-length cnam as missing and copy in source. In updateentry the search for a matching domainid walks from index 0 and stops at the first hit. When a domain id recurs, follow-ups attach to the oldest entry. Scanning from size − 1 down to 0 makes the last-added entry win, and I'll update the doc comment to say "most recent". This assumes entries are appended in arrival order, which I should confirm.

For the call-back action, an Outbound entry already dials dest rather than source. A SmsSent entry has the same direction, so it needs the same treatment.

Tests should cover a saved Account equal to the account count, an entry with empty cnam, two entries sharing a domain id with a follow-up record, and calling back from a sent SMS.